The record classes call ByteUtil's getInt/putInt and getShort/putShort/getWord/putWord helpers, whose names do not say which byte order they use. LongRecord, along with the other record serializers, should state explicitly that its 32-bit fields are little-endian, so the wire format is clear and stays consistent across records.

LongRecord reads and writes two 32-bit fields, total and count, at offsets n and n + 4 using ByteUtil.getInt and putInt. On read, total is masked with 0xFFFFFFFFL so it behaves as an unsigned value in a long. On write it is cast back to int. Across the package, ByteUtil's accessors are moving to names that carry the byte order: readIntLE, writeIntLE, readShortLE and writeShortLE. Callers that stay on the old names would drift out of step. Here I only need to swap the calls. The masking, the offsets and the cast stay as they are. I am assuming the new LE methods encode exactly as the old ones did. That still needs a look in ByteUtil, because a different order would quietly break compatibility with stored or transmitted records.

Several of the other records are also moving off DataRecord onto Record or replacing RecordLimits.length with header.length. LongRecord already extends Record and does not touch the length, so none of that applies here.

A test should round-trip a LongRecord whose total is above 0x7FFFFFFF and confirm it comes back unsigned. It should also check the serialized bytes are little-endian at n and n + 4.